The device-name validation in ComparisonDataModel reports its result as bare numbers (-2, -1, 0). Anyone reading it, or writing a caller, has to guess what each number means. The results should read as meaningful outcomes, and the values callers receive must stay the same.

The validator takes the length of deviceInput. It returns -2 when that length is zero or exceeds NAME_MAX_LENGTH. It then walks each character and returns -1 for any character outside the allowed set, which includes apostrophe, blank and period, or for anything above the Latin-1 range, (char)255. Otherwise it returns 0. Nothing at the return sites says which failure is which, so the meaning lives only in callers' heads.

I am keeping the int return type and replacing each literal with a named constant: length invalid, input invalid, and OK. Switching to an enum or to exceptions would force every caller to change. Callers probably compare the int result, so this has to stay a pure readability change. The constants are not declared in this method, so I need to confirm where they live (probably this class or BaseComparisonDataModel). They must equal exactly -2, -1 and 0, or callers that still compare against raw numbers will break.

A test should cover:
- an empty string and an over-length string, both giving the length code,
- a disallowed character and a character above 255, both giving the invalid code,
- a valid name giving OK,
- the numeric values of all three codes.